The contact selection screen can crash with a null pointer error when contacts load before the frequent-contacts history exists. It also keeps a styled-attributes object open after reading theme colors. The screen should load reliably without crashing and release theme resources once it has read them.

In setup, the activity reads navBgColor and navTitleColor from themeColors, which is probably a TypedArray from obtainStyledAttributes, and never recycles it. That is a standard resource leak, and Android lint flags it. I recycle it right after the two getColor calls, because nothing later reads from it. I need to confirm that no later line touches themeColors, since any use after recycle would throw.

When contacts arrive, the code adds them to attentionContacts and then checks frequentContacts.size() > 0. If the frequent-contacts list was never loaded, or came back null from storage, that call throws. Adding a null check in the same condition keeps the skip behaviour for an empty list and also skips the id-matching merge when the list is null. I could initialise the list to an empty one instead, but the guard is smaller and covers any null assignment. A test should deliver contacts while frequentContacts is null and confirm there is no crash and that attentionContacts is still filled.